Fragments in the app module still inherit from the shared library's BaseFragment and pull app-specific entities, such as HotListEntity, from the library packages. These types are meant to live in the app's own packages, so the fragments should use the app-side copies and not reach into the library for them.

This gift-list fragment extends BaseFragment and reads HotListEntity, and today both come from the com.cyrofen.base packages. The app module now has its own com.pelmevex.app204634.base.BaseFragment and an entity.gift package, so the fragment should point there. Generic library types stay as they are: BaseEntity, LoginEvent and GiftHotListEntity still come from com.cyrofen.base. Only the two imports change, and the class body stays the same. I am assuming the app-side BaseFragment and HotListEntity keep the same members and fields. That still needs a check, especially wherever HotListEntity is handed to GiftListAdapter.

The same switch is needed in every fragment that imports the library BaseFragment, FragmentBindingDelegate, BaseActivity, or the moved entities and events. Otherwise some fragments end up with a base type that is incompatible with the others. UriFragmentFactory returns BaseFragment, so it must move too. A build of the app module is the real test, with no stray references to the relocated library types left. After that, a quick run of the gift list and its login-event refresh should confirm it still works.